Menu code built on Layout has to say which axis gets a parallel group and which a sequential one, and it is easy to swap them by mistake. Menus need to describe their two groups by role instead, with the axis mapping fixed in one place.

Layout works in terms of axes and group kinds. It has parallelGroup and sequentialGroup factories and setHorizontalGroup and setVerticalGroup setters. Height is measured from verticalGroup, after insertSpacers, by adding sampleGreen(1) to totalPaddingY. A menu always wants the same shape: its widgets overlap in the horizontal group and sit end to end in the vertical group. Every menu therefore repeats that pairing by hand. I could add a menu subclass, but the pairing is just a thin naming layer over existing calls, so a few final methods on Layout are enough. They keep the mapping fixed: primary means parallel on the horizontal axis, and secondary means sequential on the vertical one.

I am also adding createPrimaryGroup and createSecondaryGroup as aliases so callers can use whichever phrasing reads better. They simply delegate, so they should build a new group on each call, assuming parallelGroup and sequentialGroup do. That still needs a check. The menu-building code elsewhere then needs to switch to these names.

A test should confirm three things. setPrimary lands in the horizontal group. setSecondary lands in the vertical group, so the existing height calculation picks it up. primaryGroup and secondaryGroup return the parallel and sequential kinds respectively.